Several names in the tunnel and VPN code describe things they don't do. A DNS-state flag is named as if it were macOS-only, but Linux sets it too. A function that only stops the monitor is named as if it reapplies config. A list of tag prefixes is named as an interface list. Rename these so the names match what the code does, which makes it easier to read and maintain.

In XrayTunnelManager, the flag macTunnelDnsActive is set to true in two places. One is the Linux route setup path: the comment there says DNS redirection is part of setup-routes-dns, so success there also sets the flag. The other is the non-Linux dns-set success path. The "mac" prefix therefore misleads, and tunnelDnsActive describes what the flag means on both platforms. The change is a pure rename with no behaviour change. I still need to check every other read of the flag in this object, probably in teardown, so that nothing references the old name.

Two other misleading names change alongside it. VpnController.reapplyConfigCoroutine only cancels and joins connectJob and then resets the session, so it becomes stopMonitor. I update its callers, including ReconnectRoutine and the NonCancellable comment. OutboundTagSelector's vpnInterface parameter is really a list of tag prefixes, so it becomes tagPrefixes. The compiler catches stale names, so existing tests that start a tunnel and check the DNS state should pass unchanged.